The favourites screen's refresh after unfavouriting still points at emptyView, contentView and actionView. The screen's view binding names its views notFound, recyclerView and select. The refresh should drive those views, so the empty-state message, list and select button show or hide correctly when favourites change.

FavoriteRefreshRunnable ends selection mode on the adapter. It then sets visibility from adapter.getItemCount(). A count of zero shows emptyView and hides contentView and actionView. Any items do the reverse. The favourites binding now exposes notFound for the empty message, recyclerView for the list and select for the action button. The old field names don't match it, so this runnable has to follow. FavoriteActivity's onCreate already uses the new names with the same zero-count rule. DownloadRefreshRunnable gets the same rename, so both screens keep matching logic.

I keep the logic and the order as they are and only retarget the three views. The count is still read after setSelectionMode(false), as before. A test should check three things. An empty adapter shows notFound and hides recyclerView and select. A non-empty adapter does the opposite. Removing the last favourite leaves the empty state showing. The second comment still mentions emptyView and probably wants updating. Other uses of the old names elsewhere also still need a look.